The uninstall row view and the other generated-style list row views do not build against the AndroidAnnotations view API the project now uses. Its HasViews contract apparently no longer matches how these rows look up their child views. They should compile and bind their views and click handlers exactly as before.

Right now InflatingAppUninstallItemView implements HasViews and relies on the ordinary View.findViewById to satisfy that interface. In onViewChanged it calls hasViews.findViewById for list_download_time, list_img, list_title and list_desc. It also looks up btn_uninstall and attaches an UninstallClickListener only when that button exists. The HasViews version we build against now probably declares a generic lookup method, internalFindViewById, instead. So the class no longer satisfies the interface, and the calls through hasViews no longer resolve. Keeping the old findViewById-based interface is not an option, so the smallest fix is to implement internalFindViewById by delegating to the view's own findViewById. Then onViewChanged calls that method for every lookup, and the casts, the null check and the listener wiring stay as they are.

The same change is needed in the download, upgrade, rank and downloading row classes. The downloading row still uses unclear org.b.b.c types, so it moves to HasViews, OnViewChangedListener and OnViewChangedNotifier by their real names. A test should inflate the uninstall row and check that all four fields are bound and the uninstall button gets its listener. It should also check that a layout without btn_uninstall still inflates without error.